When the test-URL setting is changed while the app is running, the API clients keep talking to the old server. Each one builds its Retrofit service once and caches it for good, so switching the base URL only takes effect after a restart. The club, general and user APIs should pick up the new base URL on their next call.

Right now ApplicationComponent builds the club service lazily in getHttpClient() with double-checked locking on a volatile field. After that it returns the same ClubApiService forever. ApiClient.getService() works the same way, and UserHttpClient uses a Kotlin lazy. That is why a base URL change made later is ignored: the service is made against whatever NetworkFactory resolved the first time. I could add a reset hook that the settings screen calls to null out each cached service. But that means tracking every holder, and any that gets forgotten stays stale.

Instead I'll share one small holder. On each get() it asks NetworkFactory.resolveBaseUrl() for the current URL and remakes the service when that differs from the URL it was built with, or when none exists yet. get() is synchronized, so concurrent callers can't build two services at once. The holder keeps the application context, so ApplicationComponent no longer needs its own context field. All three clients switch to it. Other places that call ServiceFactory directly probably need the same look. A test should show that get() returns the same instance while the URL is unchanged and a new one after it changes.